In the charge-visuals code, each quad's vertex stride is stored in a one-element int array that shares a declaration with the vertex array. The value is never modified. The only purpose of the array is to let two different kinds of variable sit in one statement. This form shows up in three places: the UV-to-position mapping, the single-vertex position helper, and the loop that gathers model points. It makes simple index arithmetic harder to read. The stride should be a plain local value, and the computed positions and UVs must not change.

Right now each place that reads vertex data from a BakedQuad writes `int[] vertices = quad.getVertices(), stride = new int[] { vertices.length / 4 };` and then indexes with `stride[0]`. The stride is the number of ints per vertex. It is computed once from the array length divided by the four vertices of a quad and is only ever read. Nothing writes to `stride[0]`, and nothing passes it to a lambda or stores it anywhere. So the array wrapper does nothing except let it share a declaration with `int[] vertices`, because every variable declared after the `int[]` type prefix is itself an `int[]`. It also allocates a small array per quad inside a loop over model quads, which is wasted work.

The fix is to split each declaration in two: keep the `int[]` for the vertices, and add a plain `int stride`. Then `stride[0]` becomes `stride` at every use. That means the UV reads at `stride + 4` and `3 * stride + 4`, the `offset` computed in `vertexPosition`, and the position reads at `vertex * stride` in the point-collection loop. I considered pulling the stride calculation into a shared helper, since it appears three times. It is a single division, though, and a helper would hide the layout comment that already explains where position and UV sit in each vertex. Inlining a plain local keeps each site self-explanatory.

The arithmetic stays the same, so behaviour cannot change: the same offsets read the same ints. Integer division of a vertex array whose length is not a multiple of four behaves identically either way, and so does the out-of-bounds risk for an unusually short array. Neither is in scope here. The determinant check and the empty-points check that follow are untouched. Nearby code elsewhere is getting similar small cleanups, such as dropping single-use locals and redundant ternaries. This is the same kind of change, and nothing outside this file has to move with it.

A test should fix in place the vertex positions returned by `vertexPosition` for each of the four vertices of a known quad. It should also check the UV edge deltas and determinant for a quad with known UVs, and the set of points gathered from a simple model. Each of these should give the same results before and after.